The use-case factories, starting with AlertMessageLoginUseCase_Factory, are written against an interface `a_2` imported from a package named `ic`. That name is unclear, and nobody reading or calling these factories can tell it is meant to be a plain dependency provider. The factories should use the standard `javax.inject.Provider` type everywhere: in what they implement, in their fields, and in their constructor and `create` parameters. Dagger-style wiring and any hand-written callers should then be able to pass ordinary providers. Behaviour must stay exactly as it is today.

Right now AlertMessageLoginUseCase_Factory implements `a_2`. It holds four `a_2` fields for ThreadExecutor, PostExecutionThread, ApiCatalogueRepository and AlertMessageLoginRepository. Its constructor and static `create` take the same four `a_2` arguments. The constructor only stores the references, and `create` only forwards them to the constructor. The role of `a_2` is clear from its use, since it is a provider of dependencies, but the name says nothing. Because the same type runs through every sibling factory, it also locks the project to a type that nothing outside it knows.

The fix I want is a direct type swap to `javax.inject.Provider`. Field names, parameter order, the assignments and the body of `create` stay exactly as they are. I could write a local wrapper or adapter that implements `a_2` and delegates to a `Provider`. That would leave two interfaces doing one job, and every caller would still see the unclear one. Switching the signatures themselves is smaller and makes the factories match what Dagger-generated code normally looks like.

The change can't stay inside this file. The factories have to agree with each other and with whatever builds them. MainActivityModule_ProvideAlertMessageLoginUseCaseFactory needs the same swap in its declaration, fields, constructor and `create`. Its null check currently goes through `b_2.c` from `oa`, and it should move to `Preconditions.checkNotNull` with the same message, so it no longer depends on the `oa` package. GetUrlUseCase_Factory and GetParticipateUrlUseCase_Factory need the same treatment, and the module factory's comment that mentions `a_2` should change too. The component or module code that calls these `create` methods probably passes `a_2` instances today. I still need to check every call site, because a single missed reference will fail to compile against the new signatures.

Compilation is the main check. Beyond that, a test should build each factory through `create` with stub `Provider`s. It should confirm that `get()` still returns a use case wired to those stubbed dependencies. For the module factory, it should confirm that a null from `provideAlertMessageLoginUseCase` still fails with the existing message.